Joining a camera's Wi-Fi access point during add-device does not work reliably. The phone reports the connected network name wrapped in double quotes, so the wait for the camera's network never recognises it and runs out its full time even when the phone is already connected. After going back to the original network, later add-device attempts still return to whichever network was saved the very first time. Each join also leaves a Wi-Fi network request open. The join should be recognised promptly, going back should return to the network in use before each attempt, and requests should not accumulate.

Right now the WifiReceiver takes the SSID from the connection info and matches it against the device pattern as-is. Android hands that SSID back in double quotes, for example "URM_...", so the pattern never matches. The waiter is therefore never released by the camera's network, and connectTo only ends when its wait times out. Stripping one pair of surrounding quotes before matching fixes this without touching the pattern. Loosening the regex to allow quotes would also work, but it would spread the quoting detail into every expression. I still need to check that the restore comparison against previousSSID behaves well with the quoted form, since getConnectedSSID probably returns it quoted as well.

previousSSID starts as the empty string, and connectTo fills it only while it is still empty. Nothing ever clears it, so a second add-device session restores the network from the first session. I will reset it to empty once restoreWifiSettings has waited for the old network and is about to return. I will do the same in the branch that just disables Wi-Fi, and there I will also clear turnOff so it does not leak into the next session. On the path where restoring falls through to result=false, I leave previousSSID alone. I keep the "capture once" idea rather than capturing on every call, because repeated connects within one session must still go back to the network that was in use originally.

Each connect calls cm.requestNetwork with a fresh anonymous callback, and none of them is ever released. I will keep that callback in a field and unregister the previous one before making the next request, so only one request is alive at a time. A test should run connectTo off the main thread, send the Wi-Fi-on and network-state broadcasts with a quoted SSID, and assert that the step finishes well before the wait limit and returns true. It should then cover going back to the original network.